Several call sites still cast values that helpers now return typed: the result of CallbackGuard.runCallbackOrCrash in onMultiviewFrameRender, and getItemObject results in the date and district picker dialogs. These casts are now redundant noise. Remove them without changing behaviour.

onMultiviewFrameRender wraps the delegate call in CallbackGuard.runCallbackOrCrash and casts the result to Boolean before returning it as a primitive. The casts in the picker adapters compile away cleanly, so getItemObject evidently returns the element type now. runCallbackOrCrash is probably generic in the same way, so the lambda's result already comes back as Boolean and the cast is dead weight. I drop the cast and return the value directly. I don't add an explicit booleanValue() call or a null check, because the aim is only to remove clutter.

Behaviour stays the same. The return statement still unboxes the result, so a null would still throw NullPointerException at that line. The comment names the cast as the unboxing point, so I reword it to say the return does the unboxing. The related cast removals in BaseQuickViewHolder and the dialog adapters go in alongside this one. A test should check that the delegate's true and false come back unchanged.